The translate screen is written against unclear short names, such as a base class l_2, calls like v(...), t().m(true) and t().q(...), and an ad setup through j_2.a with a y2.b_2 callback. Its toolbar and ad setup are hard to read and maintain. We want it to use the standard AndroidX activity and action bar API and the standard Mobile Ads initialization, matching the other activities being moved over. Behaviour should stay the same: same title, back arrow and pro-only banner.

TranslateActivity currently extends l_2 and sets up its toolbar through v(tb), t().m(true) and t().q(...). It also kicks off ad initialization with j_2.a and an anonymous y2.b_2 whose a(y2.a_2) method does nothing. These names say nothing about what they do. From how they are used, and from the sibling activities getting the same treatment, l_2 is probably the AppCompat activity base. v, m and q probably map to setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and j_2.a probably maps to MobileAds.initialize. That is a reading, not a certainty, so I'll check the behaviour on device after swapping.

I'm making the class extend AppCompatActivity and calling the named action bar methods directly. The title stays getString(R.string.translate_title), and the navigation click listener is unchanged. I'm replacing the init call with MobileAds.initialize and an OnInitializationCompleteListener whose onInitializationComplete is empty, which keeps today's fire-and-forget behaviour. I'm not adding a wrapper because the other activities already call the SDK directly. The imports for g.l_2 and u2.j_2 go away. The init call here sits above the pro-pack banner check and is not guarded by it, and I'm leaving that ordering as it is.

getSupportActionBar() can return null if the theme supplies no action bar. Since setSupportActionBar runs first, that shouldn't happen, but the layout's theme is worth a look. Other files still referencing l_2 or j_2 need checking before those classes can go. A test should confirm that the toolbar shows the translate title with an up arrow that finishes the activity, and that the banner appears only for non-pro users.